The ad code in the train-route detail screen, and in the other screens of the app, uses unclear single-letter Google Mobile Ads types and calls such as `ads.i`, `ads.f` and `a()`. It should use the SDK's real named classes and methods, so the code reads clearly and stays maintainable.

Right now this activity types its `interstitialAd` field as `com.google.android.gms.ads.i`. In `initAds` it loads the banner with `googleAd.a(new com.google.android.gms.ads.f().a())`. Those names tell a reader nothing. They probably only line up with one particular build of the ads library, not with its public API. The documented equivalents are `InterstitialAd` for the field type and `loadAd(new AdRequest.Builder().build())` for the banner request. I want a straight rename that keeps the behaviour the same: the banner still gets one fresh request when `initAds` runs. I'm not restructuring anything or adding helpers.

The same pattern runs through the sibling activities, so they need the same treatment in the same pass. Where they set up interstitials, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `d()` becomes `isLoaded`, `g()` becomes `show`, and `loadInterstitial` uses `loadAd`. In this file I still need to check whether the interstitial field is used anywhere beyond its declaration. A check should confirm that the banner loads on screen start. In the activities that use interstitials, it should also confirm that the ad still shows when loaded and that navigation goes ahead when it isn't.